The grid span lookup only works with one adapter. It casts its adapter to TableOfContentsAdapter and reads an ArticleItemModel's type. TitleListAdapter now needs the same dual-screen span behaviour, but handing it to the lookup would fail on that cast. The lookup should accept any RecyclerView adapter and size spans from that adapter's view types.

Right now AdapterSpanSizeLookup stores a u_2 and, for type 0, casts it to TableOfContentsAdapter. It fetches the item at the position as an ArticleItemModel and maps articleItemModel.type through r.h_2.b to get a number. Mapped values 0, 3 and 4 take the grid's span count and everything else takes 1. That mapping is tied to one adapter and one model class, so TitleListAdapter, which wants this lookup in its attach callback on dual-screen devices, can't use it. I'll widen the field and constructor to RecyclerView.Adapter and ask the adapter for getItemViewType(i) directly. This depends on the adapter's view type matching the old mapped value. That probably holds for TableOfContentsAdapter if its view type comes from the same r.h_2.b mapping, but I need to confirm it before dropping the cast.

The other option would be a separate lookup class per adapter. That would duplicate the span logic, so reusing this one is simpler. The ArticleItemModel import goes away.

Edge case: TitleListAdapter passes type 1, so what the type-1 branch reads needs checking as well. Its view types come from its BODY_PART, TRANSLATABLE_LABEL and SYSTEM_LABEL item types.

A test should attach both adapters to a GridLayoutManager and check that view types 0, 3 and 4 span the full width and other view types span 1.